After a reload from the first page (position 11), scrolling down to load more brings back the first page again, so the list shows duplicate items. Loading more after a reload should continue with the page after the one just loaded.

ListFragmentResultTask runs when a page of results arrives. For position 11, a reload from the first page, it clears fragment.items and sets fragment.page to 1. For any other position it increments page. It then adds the list, notifies the adapter and shows content. The counter is probably the page to request next, because the handler builds its search URL from fragment.page. Resetting it to 1 after page one has loaded means the next load-more asks for page one again. The fix is to set it to 2 after a reload. Leaving the normal increment path alone keeps the two cases consistent.

ListFilterDataRunnable has the same reset and gets the same fix. Its comment currently says mode 11 resets page to 1. Alongside this, the fragment's host field is renamed from activity to context. A matching rename to context reaches the other handlers' isFinishing guards, including PlayActivity's host field. The loader's add method is also renamed, and every caller needs a look. A test should pin that after a reload result the next load-more requests page 2, with no duplicate rows.